The size guide web view and many other screens get their Realm instance through the unclear call io.realm.n0_2.b0() before reading settings such as interceptsWebLinks. This makes the code hard to read and ties it to a name whose meaning is unclear. Every settings read should get the default Realm through the normal, readable Realm API.

In SizeGuideWebViewClient, onPageStarted and shouldOverrideUrlLoading both call AppSettings.getGeneralSettings(io.realm.n0_2.b0()) to decide whether store links are intercepted. The same n0_2.b0() call appears wherever AppSettings is read: menus, chat, basket, loyalty pages and customer queries. It probably just returns the default Realm, but the name doesn't say so. I plan to use Realm.getDefaultInstance() everywhere and import io.realm.Realm in each file. I won't add a local helper in this class, because the other files need the same fix and a direct call reads the same in all of them. Files that imported n0_2 can drop that import once nothing uses it.

The intercept behaviour must not change. The dialog still shows on every page start, login links still open the native flow, and add-to-cart links are still swallowed. One thing to check is whether b0() did anything beyond getDefaultInstance, such as caching. getDefaultInstance hands out a reference-counted instance that these call sites never close, so I should confirm that matches the old behaviour. A test should pin down that, with interceptsWebLinks on, a "/cart/add" request makes shouldOverrideUrlLoading return true.